Several player action classes hold their OnDemandVideoPlayerControllerTV in a field named `tv`. The same name is used for a LiveSportVideoPlayerPresenterTV parameter elsewhere. This misleads readers into thinking the object is a TV or a view rather than a controller or presenter. Rename these references so each name says what the object is. Behaviour must not change.

ScheduleInnovidAdUpdateAction keeps the controller in a constructor property called `tv`. Through it, the action reads `videoView?.isPlaying` to choose PLAYING or PAUSED, with anything but a confirmed playing view counting as paused. It then reports progress through `innovidAdWrapper`. While `urlLoaded` is true, it also assigns `scheduledJob` from a `mainScope.launch` that runs ScheduleInnovidAdProgressUpdate with the same position and duration.

The name `tv` hides that this is a controller. It also clashes with patterns like ShowPlaybackErrorAction's `tv.let { tv -> ... }`, which shadows the outer name for no reason. I will rename the property to `controller` across this class and the sibling actions CheckAndStartPlaybackAction, StartVideoPlaybackAction and ShowPlaybackErrorAction. In the last one I will also drop the redundant `let`. The presenter's `showDrmNotSupported` parameter becomes `presenter`.

A private property rename is purely local, so callers constructing these classes positionally are unaffected. Any caller using named arguments such as `tv =` would still need a look. No logic changes: null handling, the `urlLoaded` gate and the scheduled-job assignment stay as they are. Existing tests should keep passing unchanged. At most, a test could confirm that the paused state is reported when `videoView` is null.